Three messages in the player screen's handler do the wrong thing. The lyric layout gets the lyric view's offset where it needs the per-line height, so lines are placed wrongly and do not scroll to the current line. The pause command resumes playback instead of pausing it. Starting a scan of a playlist flashes the search panel rather than showing a waiting indicator. All three should behave as their names say.

In the progress branch, the handler calls lyricTask.layout whenever the task has no entries or the scroll height has changed. It passes lyricView.getHeight(), then lyricView.getOffset(), then half the scroll height. The second argument should be the line height used to space the lyric lines, so I'll pass lyricView.getLineHeight() instead. The line times in a lyric only map to correct positions if that spacing is right. Case 3 is commented "resume" and calls playService.resume(), but it is the pause command, so it should call pause(). The RemoteException handling stays as it is. In the scan case, hideSearchPanel and showSearchPanel are being used as a busy indicator. I'll replace them with dismissWaitingDialog followed by showWaitingDialog, which probably expect a dialog that the scanner's completion path later dismisses. That needs checking.

For the edge case of an empty lyric task, it still lays out on the first pass and again after a resize, and the existing condition handles both. The unchanged index arithmetic of which+1 remains as it is. A test should set a lyric with lines at known times, render at a fixed height, and check that the current line moves as position advances. It should also send message 3 and assert playback is paused.